The test that checks a push notification opens the inbox for a signed-in member no longer settles. The home screen runs loading animations that never end, so waiting for the looper to go idle does not finish. The test should again reach the home screen, deliver the notification's intent, and confirm that the inbox destination is shown. It needs to do this reliably, without hanging.

Today the test signs in through the login and calls AppTestSupport.idleUntil twice. The first call waits for TriangleDashBoardHomeFragment to be shown. The second waits for InboxMessagesFragment after onNewIntent. Once the dashboard home is up, its loading animations keep asking the Choreographer for the next frame. Each frame posts another, so the main looper never runs dry and an idle-based wait never settles. The new SelectMemberRouteTest hits the same problem, and it handles it by pausing the Choreographer with a fixed frame delay, so that frames only arrive as the clock advances.

I'll do the same here. I set ShadowChoreographer's frame delay to 16 ms and pause it right after sign-in, before waiting for the home fragment. Both waits then use AppTestSupport.framesUntil, which probably steps the clock frame by frame and checks the condition each time. That is better than having idleUntil special-case animations, because other tests still rely on true idleness. These ShadowChoreographer settings are static, so they can leak into later tests. SelectMemberRouteTest restores the pause flag and the saved delay in an @After, and I should check whether this test needs the same cleanup. The final assertion that the nav controller's current destination is R.id.inboxMessageListFragment stays as it is.